The DAO accessors on SafeDataBase are declared as getter-style functions, so every presenter and activity reaches a DAO through calls like getInspectionAddDao(). The call sites are not even consistent: the rectification presenter uses a differently named call. I want every DAO reached through plain, uniformly named Kotlin property access, so that all call sites read alike and stay in step with the database class. Behaviour must not change.

Today SafeDataBase declares seven abstract functions, such as getInspectionAddDao() and getTrainAddDao(), and Room fills them in. Kotlin callers in this presenter call getInspectionAddDao() in getData, in the upload chain's concatMapCompletable, and in delItem. Kotlin offers property syntax only for Java getters, not for Kotlin-declared functions. So I cannot just rewrite the call sites. The declarations themselves have to become abstract vals: inspectionAddDao, trainAddDao, technicalAddDao, rectificationAddDao, educationAddDao, educationContentDao and inspectionContentDao. Room probably accepts abstract properties the same way it accepts abstract getter methods, since the compiled getter should look the same. That needs a look at the build, and any Java callers would still use getX() either way.

Every Kotlin caller then has to change together, or the build breaks. That means the inspection, rectification and train draft presenters, the technical add presenter and the education add activity. The rectification presenter currently calls rectificationAddDao(), which does not match the declared getRectificationAddDao(). It is unclear how that resolves now, and I should check it before relying on it. Nothing else moves. The open and close pattern through getDB and closeDB is untouched, and the upload still marks the row isUpload = true only after NetResponseFunc accepts the response. A test should confirm the project compiles, that a draft query for an account returns its rows, and that delete and the post-upload update still reach the database.